In the buy-member test, `shadowOf` is called with its full `org.robolectric.Shadows` package path inline. Other tests in the suite call it through a static import. This test should do the same, so it reads consistently and stays easy to scan. Its behaviour should not change.

The test already uses static imports for the `waitFor` helper and for JUnit's assertions. After clicking `affirmPay`, though, it builds its `ShadowActivity` by calling `org.robolectric.Shadows.shadowOf(page)` with the full package path. Nothing is broken, but the line stands out. Related test code in the suite, such as the begin-paper test's layout helper, calls `shadowOf(...)` without a qualifier. I'm adding a static import of `org.robolectric.Shadows.shadowOf` next to the other static imports and shortening the call to `shadowOf(page)`.

The other option is a plain import of `Shadows`, with calls written as `Shadows.shadowOf`. I'm not choosing it because it wouldn't match how the neighbouring tests call it. The static import also overloads cleanly for later calls on other argument types, such as a looper. The test's behaviour stays the same. It still waits for a started activity for result and checks that the target is `AffirmPayActivity`. No new assertions are needed, because this is a readability cleanup only.